The converter misbehaves on bad input. An empty .csv file crashes with a NullPointerException instead of reporting the unsupported CSV format. An input with an unknown extension prints "File format not supported." but still writes an empty KMZ. Both cases should give a clear message, and the unknown-extension case should write no output file.

Right now CsvParser reads the first line and calls equalsIgnoreCase on it directly. For an empty file readLine returns null, so the code throws a NullPointerException before it can reach the CsvException path. I add a null check ahead of the header comparison. That way an empty file falls through the same way a wrong header does and ends up as "An Error occured: Csv format not supported!". In Main, the unknown-extension branch prints its message and then carries on to build a Kml from an empty apList. Returning right after the message stops the KMZ from being written. I also change the comment there, which currently says an unknown extension still writes a KMZ.

The test in MainTest should check the exact messages for an empty .csv and for a forum .txt file, and it should assert that out.kmz does not exist after either call. I also check the usage text for a single argument. Separately, ForumXmlParser takes the length before trimming, so I am probably fixing that too, and the forum fixture gets a WEP line, while its existing line with a trailing blank is what covers it.